Several permission callbacks, including the ones in PhoneUtils.getDeviceId, declare their permission parameter with an unclear short type name, `a`, imported from `h.n.a`. Readers cannot tell what that type is, and it may not match what the permission provider actually passes. These callbacks should use the real RxPermissions permission type so they read clearly and stay consistent with the rest of the codebase.

PhoneUtils.getDeviceId passes READ_PHONE_STATE to PermissionProvider.reqPermissions with an anonymous ReqPermissionsResult. That callback's granted, denied and deniedAlways methods all take a parameter of type `a` from `h.n.a`. Its meaning is unclear. These overrides probably have to match whatever type ReqPermissionsResult declares. The other download and scan-code callers are moving to com.tbruyelle.rxpermissions3.Permission, so the interface most likely now uses that type too. I'll change the import and the three parameter types here to match. Nothing else changes: granted still reads the device id when current equals total, and both denial paths still call listener.onFails.

I'm not touching the behaviour, only the declared type. This file never reads a field from the request object, so no member names need mapping. That differs from ScanCodeServiceImpl, where the old field becomes `name`. I still need to check that ReqPermissionsResult's signature really uses Permission, otherwise the overrides won't compile. A test should check that the device id is delivered only once the last permission is granted, and that onFails fires on both kinds of denial.